Permission checks, Android version gates and activity results are written with bare numbers such as 1–5, 19, -1 and 0. That makes the code hard to read and easy to get wrong. Replace them with named values that say what they mean, and keep the behaviour exactly as it is.

In APPUtils the permission switch maps the bare integers 1 through 5 to UserData.IsUSER01, IsORDER01, IsSTORE01, IsSTORE02 and IsSTORE03. Callers pass those same numbers. Activity_EmployeeList, for example, calls hasPermissionsShowToask with 5. Nothing links the number to the role, so a typo quietly checks the wrong flag. I will give each type a public static final int in APPUtils (USER01_TYPE, ORDER01_TYPE, STORE01_TYPE, STORE02_TYPE, STORE03_TYPE) holding the current values. The case labels stay compile-time constants, and callers can reference them. The other call sites of hasPermissionsShowToask and of the switch's enclosing method still need a look to convert them the same way.

The same cleanup covers the version checks. In SystemPhoto_To, SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT, and ProviderPathUtils gets the same change for its >= 19 check. The comparison direction stays the same. In Dialog_Prompt and Dialog_MaintenanceInfo, setResult(-1/0) becomes RESULT_OK/RESULT_CANCELED, and the parts of the comments that only explained those numbers go. A test should pin down that each type constant still selects the same UserData flag, that an unknown type still falls to the default branch, and that the result codes the callers receive are unchanged.